When a step is run with the parent-record-only option, its sub-steps get stripped from the shared cached metadata itself. Any later run that reuses the same metadata cache, for example a normal run of the same step in the same session, then also loses the sub-step data, and its report is missing the child sections (such as "Lines") it should contain. Parent-record-only should only affect the run that asked for it. The shared metadata has to stay intact so that later full runs still report sub-steps correctly.

In ProcessOrchestrator, when each step input is turned into a ProcessGroupStep, a parent-record-only step currently calls getBaseTopLevelStepObject().setSubSteps(null) on the moduleStep it got from the metadata. The comment above that call says so: the sub-steps are removed from the cached object so the change reaches everything that reads it. That reach is the bug. The MetadataCache is shared, so one parent-record-only run permanently removes the sub-steps for every later orchestrator built on the same cache.

My fix is to leave the cached object alone and null the sub-steps on a deep copy. I'll use SerializationUtils.clone from commons-lang3, which probably needs the ModuleStep graph to be Serializable, and I still need to check that. A shallow copy won't do, because the top-level step object would still be shared. When the flag is off I pass the original moduleStep with no copy, so normal runs cost nothing extra. The ProcessGroupStep gets the copy, but the filter map can keep keying on moduleStep.getCode(), since the code is the same on both. The comment has to change to say that the removal now happens on a copy.

The test should share one MetadataCache from TestEnvironment.metadata() across two orchestrator runs in order: parent-record-only first, then a normal run. Each run writes the "Items Configuration-report.html" report. The first report must not contain "Lines" and the second must. Running them in that order is the point. With the old behaviour the second run would inherit the stripped sub-steps and fail that check.